The danger gate/brake real-time screen requests incremental data using a per-project "last loaded" timestamp. That timestamp is currently stamped with the moment the response arrives. It is also saved as soon as the server returns code 1, even if parsing the payload then fails. As a result, records created while a request is in flight, or in a response we failed to parse, are skipped on the next refresh and never shown. The stored time should only advance after a successful load, and it should reflect when the request was issued. The list should also refresh its display if parsing fails partway.

Right now the refresh task reads `getDateTime(projectId)` on the UI thread and sends it as the lower bound. In `onPostExecute`, once `respCode == 1`, it calls `setDateTime(projectId)` before it clears and rebuilds `list`. `setDateTime` writes `new Date()` into the JSON map in `User`. That causes two gaps. Parsing can throw a `JSONException` after the stamp is already written, so those records are lost for good. And the stamp is the time of the response, not the request, so anything created on the server while the request was running falls behind the next lower bound.

My fix is to capture a `requestDate` next to `time`, just before the AsyncTask starts, and to have `setDateTime` take the date as a parameter instead of creating one. I move the call to the end of the successful parse loop, just before `notifyDataSetChanged`. Then a failure anywhere in parsing leaves the old timestamp alone, and the next pull asks again from the same point. I could instead take the timestamp from the server response, which would avoid client/server clock skew. But the response handling does not seem to carry a usable server time, so the client's request time is the smallest correct step. Any overlap in records is better than gaps.

One side effect needs care. `list.clear()` runs before the parse. If the parse then throws, the adapter still holds stale group state against an emptied or half-filled list. So I also call `comonExpandableAdapter.notifyDataSetChanged()` in the catch block. `onRefreshComplete` still runs after the catch. A test should check three things: a malformed item in a code-1 response leaves the stored time unchanged; a good response stores the time from before the request; and other projects' entries in the map are kept.